On the reset-password screen, tapping "获取验证码" does nothing useful. The phone field should be checked first, with the usual toasts for an empty or malformed number. Only a valid number should send an SMS code and start the countdown; an invalid one should leave the button ready.

Right now SendSmsCodeClickListener holds the ResetPasswordFragment but implements nothing, and CustomEditText.OnSendSMSCodeClickListener has no method at all. Nothing runs between the button tap and the presenter. The send button's click handler has to decide whether to disable itself and start countDownTimer, so the listener needs to report whether a code was really requested. I'll give the interface a boolean onSendSMSCodeClick(). The click handler starts the countdown only when it returns true, and otherwise leaves the button clickable.

In the reset listener I'll fetch the phone field with fragment.getCachedView(R.id.phone) and call phone.validate(). That reuses the field's own checks and toasts: blank shows "请输入手机号", and a wrong number shows "请输入正确的手机号码". If validation fails I return false. Otherwise I call ResetPasswordPresenter.sendSmsCode(phone.getText()) and return true.

The test should pin down that invalid input sends no SMS and starts no countdown. After a valid send, the button should read "59秒后重新获取" one second in, ignore clicks while counting down, and go back to "获取验证码" when the timer ends.